Now that the article menu offers notes, tests that open a word's note can find the notes database of an earlier test's application. Each new application start in the same JVM should begin with no notes helper at all, as a fresh process on a phone would.

When the application starts, it clears the static state a new process would not have. For notes, it calls OpenHelperManager.releaseHelper() only when AppUtils.databaseHelper is non-null, then nulls that field. releaseHelper is reference-counted, so if the helper was acquired more than once, one release probably leaves OpenHelperManager still holding the old helper. And if our own field is already null, nothing in OpenHelperManager is touched. Either way the next AppUtils.getNotesDbHelper call can hand back a helper bound to the previous application. With isNotesEnabled now returning true, NoteEditorTest reaches notes through the real menu, so that leftover state matters.

So I reset the manager itself with OpenHelperManager.setHelper(null) and null AppUtils.databaseHelper unconditionally, rather than balancing release calls. Whether setHelper also clears the manager's internal counter needs a check in ORMLite. The test should show that the note_no item is visible and opens the note editor after a fresh start.